The make-selector screen asks for storage permission through an older requester built on the utility library's `PermissionUtils.SimpleCallback`. Other screens that open the media picker do the same, sometimes through differently named entry points. As a result, the app has no single place that decides how read/write access is requested and reported.

All six make options (landing, magic, WeChat, chargeo, picture, video) should ask for read/write access through the app's own shared permission handling. Each should still open the picker for its target screen once access is granted. The same approach should apply to the other picker entry points.

Today each click handler in `MakeSelectorActivity` calls `PermissionRequester.request` with an anonymous `PermissionUtils.SimpleCallback`. The six handlers are `onLandingClick`, `onMagicClick`, `onWeChatClick`, `onChargeoClick`, `onPictureClick` and `onVideoClick`. In `onGranted` each hands off to `PictureHelper`, using either `selectAndCollect` or `selectImages`, with the matching make activity class and a fresh `MediaSelectionCallback`. The permission step is the only piece tied to the utility library. That coupling is why the file imports `com.blankj.utilcode.util.PermissionUtils` at all.

The problem is the scattered permission layer rather than one broken screen. `CustomizeQuickIconAdapter` calls `PermissionRequester.requestPermission`, while this activity and `MakeWallpaperDialog` call `PermissionRequester.request`. All three hand over the library's callback type. I want one helper in the app's base package, `PermissionHelper`, with a read/write request named `requestPermission4RW` and its own `PermissionHelper.PermissionCallback`. Call sites then stop depending on the library's callback interface, and how read/write permission is asked can change in one place later.

I could keep `PermissionRequester` and only alias the callback type, but callers would still pass a library type around. The other option is to inline permission checks in each activity, which repeats itself across six handlers here alone. Swapping every call to the shared helper is mechanical. It keeps each handler's body intact: the same `onGranted` contents and the same picker calls and target classes. Only the requesting call and the anonymous object's supertype change. That also lets me drop the `PermissionUtils` import from this file and the others.

The edge cases sit in the callback contract. `PermissionHelper.PermissionCallback` needs an `onGranted()` with the signature the existing overrides use, so they compile unchanged. If the old objects also override a denial method, the new interface has to declare a matching one, or those overrides must be adjusted. I still need to check each handler's full body for that. The helper also has to accept the activity as its first argument, as `this` here, and `activity!!` and `activity` at the other call sites. I should also confirm that the new helper really requests read/write storage access, probably the same set the old requester asked for. Otherwise some option could open the picker without the access it needs.

Beyond this activity, `CustomizeQuickIconAdapter.pickThemeIcon` and `MakeWallpaperDialog.requestPermissionAndOpen` get the same swap and import cleanup. Any remaining users of `PermissionRequester` elsewhere in the project need a look too, so the old path is not left half-used. The `unnamed.PictureHelper`, `StringDecoder` and `Callback2` imports in this file stay as they are.

A test should confirm the following for each of the six options:
- When permission is granted, the helper invokes `onGranted`, and the correct `PictureHelper` method runs with the expected make activity class. For example, the WeChat option uses `selectImages` with `MakeWeChatActivity`, and the landing option uses `selectAndCollect` with `MakeLandingActivity`.
- When permission is refused, no picker opens.